The dialogs in the image editing screens are built through the unclear alias k.a_2 and fields with single-letter names like a.f, a.h, a.i, a.k, a.l and a.n. This affects the exit confirmation, the "maximum 8 styles" notice, the change-photo prompt and the wallpaper prompt. Nobody can tell which field is the title, the message, or which button a listener belongs to, and that makes these dialogs risky to edit. They should be written against the readable AndroidX AlertDialog API, with the same titles, messages, buttons and click behaviour as today.

Right now showExitDialog creates a k.a_2 from context and assigns into its a field. From the order, f seems to be the title, h the message, i and k the positive text and listener, and l and n the negative text and listener. It then calls a() and shows the result. The style-limit branch does the same with only a message and an "Ok" button wired to OkClickListener. The behaviour is fine, but the meaning lives only in my reading of field order. The import b.b.k.k says nothing about what the class is. The cause is that the code talks to this alias rather than to androidx.appcompat.app.AlertDialog by name.

I'll import AlertDialog and use AlertDialog.Builder. Each field maps onto the parameter object P: mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. Then create().show() replaces a().show(). The setter chain (setTitle, setPositiveButton and so on) would be more idiomatic. But assigning P keeps each statement one-to-one with what exists now, so it is easy to check that nothing shifted. It also matches the change-photo listener and the wallpaper dialog, which I'm converting the same way. Those two get the import swap too. ViewImageActivity also loses its AlertController.b_2 alias and the AlertController import. b.w.v stays imported, because that is a separate concern.

The risky part is a wrong field mapping, for example a listener ending up on the other button. I'll keep each string literal and listener exactly as it is now. That means "YES"/"No" and "Ok" stay, and the wallpaper dialog has no title and no negative button. The exit dialog's positive listener body must not change, and neither must the change-photo order of hiding colorRecycler, dismissing, clearing the editor, then calling drawingHelper.a. Whether P is reachable from this package still needs a check against the AppCompat version on the classpath.

A test should open each dialog and check its title, message and button labels. Tapping the positive button should run the existing action: hiding the color recycler, or clearing the editor before the photo chooser opens. Tapping the negative button should only dismiss the dialog.